Moving app data to the SD card is unreliable. If the secondary storage entry is missing, the path lookup crashes when it should report that no card is available. A copy that fails partway still counts as a success just because the target folder exists. A failed file copy can also leave streams open. The copy should only report success when it actually finished, and it should never leak file handles.

The path lookup reads dirs[1] and calls getAbsolutePath on it. getExternalFilesDirs can return null entries for volumes that are not mounted, so an absent or ejected card gives a NullPointerException. Returning null there lets callers handle the case where there is no card. I haven't checked that every caller deals with a null return, so those call sites still need a look. The directory copy method catches the IOException from copyDirectory. Its finally block then returns true whenever dirb exists, and a partial copy usually leaves dirb existing. I'll set issuccess only after copyDirectory returns normally and make the finally check depend on it. I'm leaving the return inside finally as it is.

In the per-file copy, in.close and out.close run only when the loop completes. Any read or write exception leaks both streams, and a failure opening the output leaks the input. Nested try/finally blocks close each stream on every path without changing the copy logic. Tests should cover three things: a null secondary entry gives null, a copy that throws midway returns a failure result, and the streams are closed after an IOException.